The fragments in the app's main screens call and override methods with unclear one-letter names (such as i(), a(), d(), r() and t()) instead of the standard Fragment API. As a result, these fragments do not line up with Fragment's lifecycle and helpers. View setup, the call-list loading, theming the background on resume and cancelling work on destroy are not reliably wired to Android's lifecycle. The fragments should use the normal Fragment lifecycle and helper methods so the screens build, initialise and clean up as intended.

Right now CallFragment overrides d(Bundle), r() and t(), and reads views and strings through i() and a(int). The bodies make the intent clear. d runs initViews and loadCalls once the activity exists. r re-applies the theme background. t cancels loadTask, clears the view fields and the activity field, then calls super. That maps onto onActivityCreated, onResume and onDestroy. i() is used exactly like getActivity() before findViewById, and a(R.string.loading) feeds a ProgressDialog message, so it is getString.

The class already keeps an activity field and uses it for ThemeManager and the ProgressDialog. I could route the view lookups through that field instead. I'd rather use getActivity(), because it doesn't depend on where and when the field is assigned, which still needs a look. It also matches what MyNumbersFragment, LogsFragment and NewNumberFragment are getting in the same pass.

Those sibling fragments need the same renames. They also move their image loader and scroll listener from the unclear com.a.a.b types to ImageLoader.getInstance() and PauseOnScrollListener. MyNumbersFragment's a(Intent) becomes startActivity. NewNumberFragment's click handler uses the adapter's getEntry and the contact's isFavorite/setFavorite. Other callers of those adapter and contact methods probably need checking too.

One edge worth a separate look: super.onDestroy() is only reached when activity is non-null. If it is null, Android's super-call check would complain. I'm keeping the guard exactly as it is in this change and not reshaping it.

A test should attach CallFragment to a host activity and check three things. initViews and loadCalls run on onActivityCreated. The root view gets the theme colour on onResume. onDestroy cancels a running loadTask and clears the view references.